The reader that builds the forgotPassword object of the CheckCodeForgotPassword mutation response doesn't type-check against the mutation's own CheckVerificationCode model. It should compile and keep passing a missing verification-code result through as null, so the response can be parsed.

ReadPagedEntry builds CheckCodeForgotPasswordMutation.ForgotPassword from the typename, which is forced with !!, and from the checkVerificationCode object read through PayloadMapper. The call passes CheckVerificationCode? as the explicit type argument to readObject. The reader's object-read method probably bounds its type parameter to non-null types and already returns a nullable result, so the nullable argument is rejected. PayloadMapper is also being moved to produce the mutation's own CheckVerificationCode instead of the one from CheckVerificationCodeOperation, so the mapper's type and ForgotPassword's field type now have to line up.

The fix is to give the non-null type as the argument and let readObject's nullable return supply the null. I won't add !! here. The field is declared CheckVerificationCode? and the comment says null passes through unchecked, unlike the required typename. A test should parse a forgotPassword whose checkVerificationCode is null and get null, map a present one through PayloadMapper, and fail when the typename is missing.